The activities and adapters across the app are full of explicit casts on findViewById results, such as (Toolbar), (ImageView) and (RelativeLayout). With the current SDK these casts are redundant, and the IDE flags them as warnings. Remove them everywhere so the view lookups are shorter and the lint noise goes away. Behaviour must not change.

In VideoListActivity, onCreate looks up the toolbar, backdrop and bg_imagloader_lay with explicit casts. initCollapsingToolbar does the same for the CollapsingToolbarLayout and the AppBarLayout. The recycler_view lookup just below already assigns without a cast and compiles fine, so the generic findViewById already infers the target type from the variable or field it is assigned to. The casts add nothing, and they are the cause of the redundant-cast warnings. I'll drop each cast and keep the declared types. Where the call wrapped onto two lines only because of the cast, I'll join it back into one line.

The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. This only works because the compile SDK is new enough to have the generic signature. The recycler_view lookup in VideoListActivity already compiles that way, so that part is settled. The same cleanup goes into Navigation_Activity, MusicActivity, the two group adapters, the album adapter and their view holders, including root.findViewById and view.findViewById calls. No new tests are needed. A clean build, plus a quick launch that expands and collapses the toolbar, is enough to confirm nothing changed.